The GDPR consent handler, which is a UriHandler, is hard to read and keep up. It builds its fragment transaction through a type called `ao`, with methods `b`, `a(String)` and `a()` whose meaning is unclear. It also reports through the old error-reporting entry point. We want it to use the standard support-library names and the error logger that the rest of the code base now uses. Behaviour should not change.

When the fragment has a FragmentManager, the handler puts the fragment's toString as the entry point into a Bundle and creates a GdprConsentFragment with those arguments. It then opens a transaction and calls `b`, `a(String)` and `a()` on it. From how other places use the same pattern, I read these as replace into `layout_container_main`, add to the back stack under the fragment's toString, and commit. CanvasActivity has the same `ao` pattern and is moving to `FragmentTransaction` with replace and commit. So I'll type the local as `FragmentTransaction` and call `replace`, `addToBackStack` and `commit`. The container id, tag and arguments stay the same.

In the null-manager branch, the report goes to ErrorLogger instead of ErrorReporter. The arguments stay "Quick Promotion", the message, false and 1000. This matches the import switch happening in MediaOptionsMenu, VideoRenderStep, ClamShellAnimator and the registration listener. I still need to check that ErrorLogger offers a `report` overload with this signature. A test should confirm that the consent fragment replaces the main container and is on the back stack under the right tag. It should also confirm that a missing manager still logs once and does not throw.